The award-count tests only log band values as whole band labels like "7" or "14". Nothing checks what happens when a contact is logged with a frequency in MHz, such as 14.025, which many logs record. I want a test showing that such a contact is credited to the 20 m band for its mode, so band/mode totals stay right for frequency-based logs.

The test's child main builds a table with addEntry calls whose band argument is always a plain label ("7", "14"). It then prints the country, confirmed and call totals, and reads bandFlags for the G entry and hasWorkedBand for the other one (index 1 - g). I plan to log one more K1ABC contact with band "14.025", mode CW and confirmed "N". I will also print the K station's bandFlags cell at BAND_14 and MODE_CW, then add a separate test that expects K20CW:1. I am not changing any production code here. The test is meant to pin down that bandFlags treats a frequency string inside 20 m the same as the "14" label. If it fails, the band parsing in the table model needs a look.

I reuse the existing child-process run rather than writing a new harness, so one extra entry and one extra print line are enough. The new contact is unconfirmed, so K-CONFIRMED:false should still hold. K1ABC is already logged, so the country count and probably the calls total stay as before. I still need to check that callsignTotal counts distinct calls, so the first test's existing assertions aren't broken. The G flags don't involve the K station, so G20CW:3 and G40SSB:1 are unaffected.